The composable layout code that emits a Column node refers to the node's constructor and its setters (measure policy, composition locals, composite key hash, modifier) through the unclear fields b, c, d, e and f on D0.i_2. Readers cannot tell which setter is which. The calls should name these operations clearly, here and in the other screens that repeat the same block, without changing behaviour.

In the movie card, the Column node emission takes its factory from D0.i_2.b and then applies four setters in a fixed order. D0.i_2.e sets the measure policy, D0.i_2.d sets the resolved locals from composer.m(), D0.i_2.f sets the composite key hash, and D0.i_2.c sets the materialized modifier. The hash setter runs only when composer.O is set or composer.L() differs from compositeKeyHash. This mapping can only be worked out from the arguments, so the block is hard to review and easy to break. I'll point each use at the named members on ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll also add the androidx.compose.ui.node.ComposeUiNode import.

The field types stay n_2 and h_2, so the calls to composer.l, S.d_2.W and j3.b_2.w are untouched. The hash condition stays as it is, and so does the order of the calls. I'll keep the D0.j.a_2.getClass() call, since dropping it is a separate question. The same block appears in PlayerScreenBase, LanguageCard, ScreenContent (both its column and row emitters) and CategoryRow, so they all need the same swap. Where D0.i_2 was imported directly, that import should be removed once it is unused. A test should render a movie card and confirm the poster and name still lay out in a column, and that recomposition with an unchanged key does not rewrite the hash.